In a voice room, the topic card does not react to live topic events from the server. When someone picks a topic, the owner switches to one, or the owner turns topics off (room setting 62), the card's list and title stay stale. A user who joins while the owner's topic is running also does not see that topic's card. The card should track these events as they happen.

RoomTopicPresenter already has main-thread handlers for TopicAddMessage, TopicSwitchMessage and RoomSettingsMessage. Those handlers update the room info (for example setTalkExtern from the sender) and call notifyTopicListChanged. The incoming commands, though, probably arrive from RoomMessageHandler as other event types. Command 13 (topic added) comes as TalkMessage, 14 (topic switched) as TalkNameMessage, and 16 (room settings, including 62) as AttrMessage. So nothing reaches the existing logic. I could change the handler to post the topic-specific messages, but other code probably listens for the im.message2 types, so I would rather not disturb that. I will add three subscribers instead. Each one copies userInfo into sender, the first two copy id into talkId, and talkName or attr goes into the matching field, then each calls the existing onEvent. All the topic logic then stays in one place.

There is also an ordering problem. The topic panel may request the list before RoomTopicCardSlice exists. The card should fill itself from presenter.topicList when it gets the presenter, or it starts empty. The test should cover all of this. Before entry, set 62 to true and apply a topic: the card is visible with that topic's text. Then do a select (the list size goes to 2), an apply (the new title shows and the size drops to 1), and set 62 to false, after which the card hides.